Every call to the dp-to-pixel helper needs an explicit int cast before its result can be used as a margin or size, which is noisy and repeated across the code. The helper should hand back whole-pixel values ready for layout use, so callers stay simple.

In GameDetailSafePanel, the tag TextView's margins are set through params.setMargins, and each argument wraps CommonUtils.dpToPx(context, …) in an (int) cast. That means dpToPx currently returns a floating type, and every caller has to truncate it. I want dpToPx to return an int itself, so the casts here become redundant and I can drop them, leaving the margins at 0, 0, 10, 0 dp as before.

The real work is in CommonUtils, where the return type and conversion change, and probably in other callers across the project that cast the result or store it in a float. Those still need a look. I also have to decide whether the helper truncates or rounds. Rounding would shift some sizes by a pixel compared with today's truncating casts. A test should check dpToPx for a few densities, including values like 0 and 10 dp, and confirm the result matches what the old cast produced.